On a device with no app that handles geo: links, tapping the link button on the Street View panorama crashes the host app. The tap should quietly do nothing instead, so embedding the panorama never puts an app at risk on such devices.

Today ClickHandler builds an ACTION_VIEW intent for a "geo:lat,lng" URI, adds FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity directly. When nothing on the device resolves that URI, startActivity throws ActivityNotFoundException, and since nothing catches it, the click takes the process down. I'll wrap the call in a try and catch ActivityNotFoundException only, doing nothing in the catch, since there is nothing else to open. A resolveActivity check before starting would also work, but it needs a package query and still leaves a race. Catching the exception covers the failure directly. I won't catch broader exceptions, so other failures stay visible.

The test in StreetViewPanoramaImplTest should create a panorama and set a position with setPositionWithRadius. It then calls onResume and turns on the Robolectric shadow's checkActivities(true) so that unresolved intents throw the way they do on a device. Next it clicks the button, which it reaches as child 0 of the view's second child group. It should pin down that no exception escapes and that getNextStartedActivity returns null.